The window dump in AppShell labels each root as dialog, popup or "over other apps" by checking its window type against bare numbers like 1000..1999 and 2000. Readers cannot tell what these ranges mean. The labels should come from Android's named window-type boundaries so the classification reads clearly and can be checked against the platform.

At present, when AppShell dumps its window roots, it reads the type from the root's WindowManager.LayoutParams and defaults to 0 if there are none. TYPE_APPLICATION gets the dialog header, anything from 1000 through 1999 is called a popup, and anything at 2000 or above is "over other apps". The bounds are correct, but they are magic numbers. They match FIRST_SUB_WINDOW, LAST_SUB_WINDOW and FIRST_SYSTEM_WINDOW in WindowManager.LayoutParams. Work elsewhere in the project that replaces literals with named constants, such as the MediaPlayer error codes and the WAV header size, follows the same idea.

I use the framework constants directly rather than defining my own local ones. That way the platform remains the one source of truth. The inclusive range from FIRST_SUB_WINDOW to LAST_SUB_WINDOW keeps the same bounds as before, and the >= check against FIRST_SYSTEM_WINDOW keeps the same lower edge. Types with no match, including the fallback 0, still print no header. A test should confirm that the sub-window boundary values and the system-window boundary each produce the same header as before.